The deathmatch street mode has a cluster of gameplay and bookkeeping bugs. Enemy gunshot sounds never play. Shield overflow damage shows the wrong amount on the health bar. Shield pickups always animate as +50. Item counters drift because expired drops and thrown grenades are never subtracted. The low-HP overlay cannot come back after it is cleared. The gun stays faded after a reload. Timers and bar animations pile up. A wave never advances when its last target is a hostage. I want these fixed so the HUD and counters match the real game state.

The core problem in `enemyShoot` is a plain slip. `sfx.getEnemyShootSound(enemy.getType())` fetches the sound but never calls `play()`, so no enemy shot is heard. The shield-overflow branch is similar. It correctly takes `extra` off HP but then calls `setLives(damage, true)`, so the bar animates the full hit instead of the part that got through. The shield pickup always calls `setShield(50, false)` even when the cap of 100 clips the gain. I'll record `oldShield` and animate by the real difference.

The counter drift comes from two places. `addItemDrop` raises the kit, multiplier, shield and grenade counters, but the expiry runnable only removes the item from `dropList`. It never lowers the counter. I'll decrement only when `dropList.remove(item)` returns true, so an item already picked up is not counted twice. The type split mirrors the pickup switch. Type 0 is the health kit, 1 the multiplier and 4 the shield. Types 3, 5, 7, 9 and 11 carry no counter, and anything else is a grenade. The grenade use case bumps `grenadesThrown` but never decrements `grenadeCount`, so that needs a matching decrement. A test should let each drop type expire and check that its counter returns to where it started, and that picking up then expiring changes nothing.

Several handlers leak. `shotCallback` sets `readyToFire` but leaves its TimerHandler registered. The anonymous IUpdateHandlers that animate the HP and shield bars run forever once `hp` catches up. I'll have each one unregister itself. For the bar handlers, that happens when `hp` equals the game value. The tommy gun path re-registers `tommyGunTimer` on each shot without unregistering it, so I'll unregister, reset, then register. In the touch-area re-registration, the loop that adds layer-5 targets between buildings probably double-registers them. They are likely registered when spawned, but that still needs a look before I drop the loop.

For the low-HP overlay, the detach branch disposes `lowHPSprite`, so the next time HP falls to 30 or below, a disposed sprite gets attached. I'll detach without disposing. I'll also make the exit condition `> 30`, because with `>= 30` an HP of exactly 30 satisfies both the attach test and the detach test. The comment changes to match. The reload callback leaves whatever fade modifier is on `gunSprite`, so I'll clear its modifiers and set alpha back to 1.

Wave progression lives at the end of another method. That block checks for an empty `targetList` with no spawn points left and calls `nextWave()`. Otherwise it spawns a possible hostage plus three timed enemies. The hostage-clearing path never runs that check, so a wave ending on a hostage stalls. I'll put the same wave-advance logic right after `clearStreetPoint` in the hostage branch, and take the block out of the old method. Dropping the `else if (spawnPoints > 0)` spawning goes with it. I still need to confirm spawning happens through another path, or waves will end early.

The HP bar redraws also need care. Food raises max HP and calls `setLives(0, false)`, which probably never moves the bar, so I'll set `healthSprite`'s width from the new ratio at 2.69 px per percent. The wave heal calls `changeHealthbar` before `setLives` on the game. I'll switch it to the same `setLives(heal, false)` animation used elsewhere, called after HP is updated. Tests should check the bar width after food, the heal capped at max HP, and a bar that lands exactly on 30 HP.